The play screen and the detail-page player each keep their own copy of the rule that keeps danmaku in step with the video: pause the danmaku when the player pauses, and resync it to the player's position when playback resumes, including after a seek. The two copies can drift apart. The rule should live in one place and behave the same on both screens.

Today PlayActivity registers its own followPlayer(int) as a state listener. On STATE_PAUSED it pauses the controller's danmaku view. On STATE_PLAYING it runs a DanmakuSyncTask2 over the current danmu value, but only if the view's OooO0Oo() check is true; what that check means is unclear, but it gates the resync. ItemViewHolder has the same branches inline, using DanmakuSyncTask instead. The only real difference between the two is which sync task runs, and both screens already hold a VodController.

So I'll move the state logic into VodController as followPlayer(int playState, Runnable sync). Each screen keeps its own sync task and passes it in as a lambda. The task is built inside the lambda, so it still reads danmu.getValue() at play time, not at registration. I'm not passing a sync task type, because the two task classes may not share a type. The branches and the OooO0Oo() guard carry over exactly, so other states such as buffering should do nothing, as now. A test should check three cases: a pause calls pause(), a play with the guard true runs the runnable exactly once, and a play with the guard false runs nothing.